The @NetApi annotation processor does not produce usable request functions for our Retrofit services. It skips annotated interfaces, which is the only kind of type Retrofit can build a service from, so nothing is generated for them. What it does generate targets the wrong entry point, and its callback parameter has a type that does not fit the call it wraps. For each method of an annotated service interface, I want an `ApiClientFactory.<method>By(...)` extension returning a Job. Its trailing callback should receive the request and be able to suspend while running it, for example `request().await()`. Without this, every endpoint needs hand-written request plumbing.

Right now `process` walks the elements marked with NetApi but only acts when `element.kind == ElementKind.CLASS`. For each non-private executable member it emits an extension named `<method>By` that returns a Job, with `netManagerClassName` as the receiver. The body passes `requestNetApi` a `doLeakRequest { laucher { return@laucher getServer().<method>() } }`. The `laucher` parameter is typed as a lambda whose receiver is the annotated type and which returns another lambda that also yields the annotated type. That does not match the body, which hands `laucher` a lambda producing the method's result. It is also not suspending, so a caller cannot `await()` inside it.

There are three causes. The kind check excludes interfaces, so Retrofit services, which are always interfaces, never produce output. The receiver should be the factory the network layer exposes, `ApiClientFactory`, and not NetManager. The callback type is modelled on the service rather than the method. I'll switch the check to `ElementKind.INTERFACE` and point `netManagerClassName` at `ApiClientFactory`. I'll keep the field name to limit churn, though it now reads oddly. I'll retype `laucher` as a suspend lambda that takes a `() -> ReturnType` built from `it.returnType`, the executable's own return type, and returns Unit.

`doLeakRequest` is probably an inline function with a reified service parameter, and the body gives nothing to infer that parameter from. So I'll emit `%T<%T>` and pass `element.asType().asTypeName()` as a third template argument, after `requestNetApiFunName` and `doLeakRequestFunName`. Placeholders are filled in order, so the comment should list all three. The body still reuses only the method name and passes no arguments. Methods with parameters therefore still won't compile, which I won't try to fix here. The trailing-lambda position of `laucher` stays as it is.

Edge cases need a look. Any non-private executable member of an interface is visited, so a static method on a Java interface would probably generate a call on the service instance that cannot work. Return types go through `asTypeName()` on javax types. Something like `Call<JsonObject>` maps cleanly, but bare Java platform types such as `java.lang.String` may come through under their Java names. Applying NetApi to a class now silently produces nothing, which is acceptable since Retrofit would reject it anyway. The annotation, `doLeakRequest` and `requestNetApi` have to live in the network package under the exact names the processor hard-codes. Their signatures must agree with what it emits: `doLeakRequest<S>` returning `suspend (String?) -> Unit`, and `requestNetApi` taking host, showToast, doLeakCall, onError and onFinally.

The test should run javac with `-proc:only` on a small Java service interface in a sample package. That proves the processor is found through its registration on the class path. The test should then assert that the generated file matches, byte for byte, a checked-in copy that the tests also compile, so any change in the output is caught. Finally, it should call the generated `fetchConfigBy(null) { request -> ... request().await() }` against a backend stub and idle the main looper until the Job completes. It should then check the decoded response, which shows the suspend callback really runs the request end to end.